The gateway model classes read their nullable RiskAdvice and StepUp fields through those types' companion CREATOR, which no longer works now that those two types get their Parcelable code generated. The models must still compile and unparcel identically.

Today each constructor that takes a Parcel, here in UpdateMarketingConsentResponse, reads an int flag and, if it is non-zero, calls RiskAdvice.CREATOR.createFromParcel or StepUp.CREATOR.createFromParcel. RiskAdvice and StepUp are probably moving to @Parcelize. Kotlin source cannot see the generated CREATOR, so these references stop resolving. The supported replacement is the kotlinx.parcelize helper parcelableCreator<T>(), which returns that same creator. I could switch to parcel.readParcelable instead, but that expects a class name written into the stream. That would break the positional layout that writeToParcel produces and that the comments in the sibling models stress.

I keep the flag read and the field order exactly as they are. KeyValueMetadata and SystemPrincipalIdentifier still use CREATOR, since they appear to keep hand-written companions. The same edit is needed in every model that reads these two types. A round-trip test should cover null and non-null RiskAdvice and StepUp and check that the object comes back equal.